The skull puzzle scene in our game is hard to read because of cryptic short names and some needless ceremony. The skull actor's constructor parameter is a single letter used all through the drag and drop listener. The completion loop and the final fade timeline have throwaway names. One comment about target positions is ungrammatical. The render method keeps single-use temporaries for the frame delta and the scene manager. I want this scene tidied so it reads clearly, with no change at all to how dragging, snapping, the completion fade or the back button behave.

The scene tracks four skulls through the parallel arrays `placed`, `skulls`, `targetX`/`targetY` and `startX`/`startY`. Each `SkullActor` is built with a drawable and an index. Inside its anonymous `InputListener` it reads that index in `touchDown`, `touchDragged` and `touchUp`, to check `placed`, to call `isAligned`, to snap to the target, to start the pulsing scale tween, and to tween back to the start position. Right now the index is called `i`. Inside a nested listener, far from the constructor signature, a single letter gives no hint that it selects a skull across all those arrays. I'm renaming it to `index`. Every use sits inside this constructor's listener, so the rename stays local.

The completion check loops over `placed` with a boolean named `t`, and a few lines later the fade-out timeline is named `t0`. Both look like leftovers from a tween context, and `t` next to `t0` reads like they're related when they aren't. I'll call them `isPlaced` and `fadeOut`, and give the inner loop variable `s` the name `skull`. The loop still breaks on the first unplaced skull. The fade still pushes the same tweens over 2.5 seconds for every skull plus the door, and the callback that shows the closing image stays attached to the same timeline.

In `render`, `deltaTime` is read once and used once inside `Math.min(..., 1 / 30f)`. The back-button branch fetches `SceneManager.getInstance()` into a local with a "Get the manager" comment and then calls `changeScreen(this, -1)`. Inlining both removes noise and keeps the call order within the frame: camera update, projection matrix, `stage.act`, draw, then the key check. `Gdx.graphics.getDeltaTime()` is still called exactly once per frame, so the capped step is identical. I considered keeping `deltaTime` for readability, but the comment above the call already explains the cap, so the local adds nothing.

I'm also rewording the comment above `targetX`/`targetY` so it says plainly that these are the positions reached when a skull is aligned with the door. The numbers themselves stay as they are.

The real risk in a rename like this is a missed occurrence. If `i` or `t` survived somewhere and happened to resolve to a field or another variable in an enclosing scope, it would still compile and quietly behave wrong. So I'm checking that no reference to the old names remains in the listener and that `SkullScene` has no field that could shadow `index`. The tween type constants 3, 1 and 5 and the z-index 11 are untouched. So are the `locked` flag and the 0.95 scale pulse.

Nothing outside this file should depend on these locals or the constructor parameter name, so no other code needs to change. Since behaviour is meant to be identical, the tests are regression checks. Dropping a skull within the alignment slack should snap it to `targetX[index]`, `targetY[index]`, mark it placed and start the pulse. A misaligned drop should tween it back to its start position. Placing all four should disable the door's touchability, play the bells and fade everything out before the closing image appears. Pressing BACK should still call `changeScreen(this, -1)`. A quick manual play-through of the puzzle on a device covers most of this.